When an instance is externalized to XML, property values that become XML attributes are written verbatim. A value containing a double quote or a less-than sign therefore produces malformed output. These characters should appear as entities so the definition file stays well-formed.

In internalExternalize, each property whose attribute has "Y" in column 11 becomes an XML attribute. Its name comes from column 2, and its value is column 1 of the instance property, placed between double quotes exactly as stored. A quote inside the value ends the attribute early, and a bare less-than sign is not allowed in an attribute value. I'll replace "<" with &lt; and the double quote with &quot; before the value is appended.

The obvious move would be full XML escaping, ampersand included. That would break round-tripping, though. The comment I'm adding says the definition-file reader, Tag, decodes only &quot;, and that still needs a check against Tag itself. If it holds, an escaped &amp; would be read back literally, so ampersands stay as they are. I'll state that in the comment so nobody "fixes" it later. The test should externalize a value like a"b<c and pin the exact output, with &quot; and &lt; in place.